The service classes wrap every network call in a verbose anonymous `Request` class. Each one spells out the API type, the response type and a `BaseResposeEntity<...>` return type just to forward a single method call. That boilerplate buries the part that matters, which is the endpoint path, uid and callback, and it makes new calls tedious to add. Every call site should read as a single line, with identical request behaviour, paths, headers and callbacks.

In this push service, `commit` and `callback` each build their headers and request body, then hand `enqueue` an anonymous `Request<PushServiceApi, T>` whose `call(PushServiceApi a)` simply returns `a.commit(headers, req)` or `a.callback(headers, req)`. The same pattern repeats across the auth, user and GMO pay services. `Request` is used as a one-method callback, so a lambda should fit. That probably only works if `Request` is an interface with a single abstract method and the project compiles at Java 8 or later (or uses desugaring), which I should check before converting anything. Javac can already infer the type arguments from `enqueue`'s signature and from the returned `Call` type, so the lambda needs no explicit generics.

A lambda is better than keeping the anonymous classes or adding a helper per endpoint. It removes the repetition without changing any dispatch logic. With the explicit `Call<BaseResposeEntity<...>>` return types gone, the `BaseResposeEntity` import becomes unused in each of these files, so it goes as well. The `Call` import may still be needed elsewhere in some files, so I check each one rather than removing it blindly. `headers` and `req` are already final locals, so capturing them in the lambda is fine.

Everything else in the calls stays exactly as it is: the `api`/`apiBL` arguments, the path strings such as "/push/commit" and "/push/callback", the uid values, the result maps, and the `toMapCallBack`/`toCallBack` wrappers. A test should confirm that each service still invokes the matching API method with the same headers and body, and delivers results to the same callback.